The track subtitle in the player composer casts the current palette value to the wrong color-group type before reading its subdued color. The object the palette provider actually holds is a different class, so rendering the subtitle can fail with a cast error or pick up the wrong color. The subtitle should render with the subdued color from the palette's real type, and rendering should not fail.

In PlayerComposer, the composable that builds the annotated subtitle reads PaletteProvider.CURRENT into palette. It then casts palette.value to Palette in two places. The first read gives the subdued color for the pushed TextSpan that styles the prefix. The second passes the subdued color straight to Widgets.annotatedText, which renders the bodySmall text limited to two lines. The value held by the provider is probably the ColorGroupSeven2 color group, not Palette, so both casts point at the wrong class. I'll cast to ColorGroupSeven2 and read its subdued field in both places. I also need to add the app.core.ColorGroupSeven2 import.

I could instead wrap or convert the value into a Palette, but that means extra mapping for something the provider already exposes directly. I'd rather cast to the right type, which matches what the provider actually stores. Both places have to change together, or the span color and the text color will come from different sources. Other places in the project that cast this provider's value to Palette probably need the same correction, so I still need to look for them. A test should compose this subtitle with a ColorGroupSeven2 palette provided and check that nothing throws. It should also check that the prefix span and the text color both equal that group's subdued value.